Another user's profile page has no way to message them. Its header offers only the follow button, so anyone who wants to talk to that person has to leave the profile and find them some other way. The header should carry a chat icon that opens a private chat with the user being viewed. The icon should be labelled for accessibility so it can be found without seeing it. It should land in that user's chat and not someone else's, and it should stay hidden until we know whose page it is.

PersonalOthersHeader currently draws the shared PersonalHeader.Header, then a follow/unfollow Text wired to onClickCallBack, then a Spacer. Nothing in it reaches the IM layer, so there is simply no entry point to a private chat from someone else's page. I'll add an Image right after the follow text, using a new drawable and a string resource as its content description. That description gives accessibility tools a label, and it is also what the test will look for when it clicks the "Chat" element. The image only makes sense once uiState carries a userId, so I wrap it in uiState?.userId?.let. It stays absent while the user info is still loading.

Opening the chat is suspend work: the session has to be found through ImManager first. The header is a composable, so I take a rememberCoroutineScope inside that branch and launch openChat(userId) from the click. I'd rather reuse the existing PersonalOthersSessionLoader than have the header call ImManager and ChatRouter directly. The loader writes into the new SessionStore, so the loading goes through one path. I hand it a small SessionSource whose fetchSession calls im.findSession(SessionSelectorPrivate(userId)). ImManager comes from Koin's GlobalContext, because this top-level function has no injection of its own.

The main edge case is that SessionStore is a process-wide singleton holding whatever session was loaded last. If the lookup returns null, or the load fails, the store may still hold an older session, possibly someone else's chat. So after load() I only route when the stored session is a SessionPrivate whose user.roleId equals userId. Otherwise nothing opens, which beats dropping the user into the wrong conversation. I should still check what PersonalOthersSessionLoader does on null or error, whether it saves at all and whether it throws. An uncaught exception inside scope.launch would probably crash rather than be ignored. The header's KDoc also needs updating to mention the chat icon.

The page test has to sign both users in to the in-process IM server. That means IM_* metadata on the application info, initIm and login for "me", and a second client for "other", so a private session between them exists. Then it clicks the element described "Chat", waits for the next started activity, and checks that it is ChatHomeActivity. It should also check that the ChatHomeArgs.User in "mavericks:arg" carries the other user's id, which pins down that the roleId check routes to the right person. The test should keep running after that, so the apps tab still opens the app's page.